In the insect pest list, a row's edit, delete and verify click behaviour exists only as anonymous lambdas inside bindView. The row's click dispatcher cannot reuse it with the position and model it captured. That behaviour must be callable from there without duplicating it, and it must stay consistent with the other crop activity lists.

Today bindView wires each row's listeners as lambdas. Edit and delete pass the tapped view, the bound position and the model straight to clickListener.onClick. Verify first sets model.verifiedOrNot = true and then makes the same call. A dispatcher holds only the clickListener, position and model it captured, so it cannot reach these lambdas, and copying their bodies there would let the two drift apart. I will add static equivalents in a companion object on the view holder. Each takes the listener, position, model and view explicitly. I mark them @JvmStatic so Java callers also see plain static methods. Taking everything as arguments means nothing depends on holder state that a later rebind may have changed.

The verify form has to keep its order: it sets the flag before notifying, so the listener sees a verified model. Edit and delete must not touch the model. The new signatures need the View import. The land preparation, water, sowing and harvesting adapters get the matching trio for their own model types. The dispatcher itself still needs a look to confirm it calls these. A test should check that verify marks the model and forwards the same view, position and model, and that edit and delete forward unchanged.